The constructor parameters of ShareAppListAdapter are named KEYWORDS and ITEMIDS. They read like constants and don't say what they hold. Give them descriptive names that match SimpleAdapter's from/to convention, so readers see the key-to-view binding at a glance. Behaviour must stay the same.

The adapter's constructor takes a String array of map keys and an int array of view ids and passes both straight to SimpleAdapter's super constructor together with R.layout.layer_appitem. The upper-case names KEYWORDS and ITEMIDS look like static constants, which misleads anyone reading the signature. The Javadoc repeats them. I'll rename them to from and to, the names SimpleAdapter itself uses for these arguments, so the pairing is obvious to anyone who knows the framework. The constructor's comment has to change with them so it still says the entry at each index is bound to the matching view.

This is a pure rename of parameters. Callers pass arguments by position, so the caller in ShareAppWin, which passes the R.id.ItemImage, ItemTitle, ItemText, ItemBind array, is unaffected. The neighbouring classes are getting the same vague-local-name cleanup. There is no behaviour to test beyond checking that it still compiles and the list rows bind as before.